The time-slot JSON deserializer and the AppointmentTimeSlot model use vague local names (obj, e) and a field named localTimeObj. These make the code harder to read and review. Rename them to descriptive names without changing how slots are parsed, serialized or exposed.

In TimeSlotConverter.deserialize, the code builds an AppointmentTimeSlot called obj and reads the "time" member into a JsonElement called e. It parses e's string with parser.parseDateTime, stores the raw json, and returns obj. The names say nothing about what they hold, so I'll rename them to timeSlot and timeElement. In AppointmentTimeSlot, the transient field localTimeObj becomes localTime, matching its getter getLocalTime. Renaming a private transient field should not change serialization, since it is left out anyway. The public getters and setters keep their names.

This is a rename only, so behaviour must stay the same. That includes the gap the existing comment describes: when "time" is absent, the deserializer still throws. I'm not fixing that here. A test should check that a JSON object with a "time" string comes back with the parsed time and the same raw element. It should also check that getLocalTime is null until setTimeZone is called.